In the status panel, the private method that stops a pending timed status task has a leading-underscore name. That prefix is meant for fields such as _task and _statusLabel, not for methods, so the name misleads readers. Rename it to follow ordinary Java method naming, with no change in behaviour.

The class prefixes its fields with an underscore: _task, _statusTimer, _statusLabel. The private synchronized helper that cancels and clears _task uses the same prefix, which makes it read like a field. I want to drop the underscore and call it cancelTask. Its body stays as it is: if _task is non-null it calls _task.cancel() and sets _task to null.

Because the helper is private, its only callers should be in this file. Those are setText and setTimedText, and both need updating. I'm leaving the field names alone, since renaming them would be a much wider, noisier change than this one.

Nothing else should change: the locking, the STATUS_DELAY scheduling and the HTML-wrapped label text all stay the same. A compile will confirm every call site is updated. Existing tests should still show that setText cancels a pending timed reset and that setTimedText replaces an earlier timer.